The comparison fragment hosted by CompareServicesActivity is out of step with the renamed shared component and analytics APIs. It still calls the old injection method and the old "viewed" tracking call, so it will not build against them. It needs to inject and report its page view through the current names, as the other screens now do.

Right now CompareCallProtectFragment takes the component from its CompareServicesActivity host and calls injectCompareCallProtectFragment(this). Any other host throws an IllegalStateException. In onResume it calls trackCompareServicesViewed() on the analytics tracker. Other screens are being moved to new names at the same time. Activities expose getComponent(), fragments call specific inject methods such as injectMainSettingsFragment and injectPreference, and tracker calls are renamed, for example trackUpgradeWithMobileSecurityPage. Nothing changes in behaviour here. The fragment just has to call the names the component and tracker now use, which are injectCompareServicesFragment and trackComparePlansPage.

I'm leaving the host check and the exception message alone. I'm also keeping the track call in onResume, so a page view is still recorded every time the fragment comes back to the foreground. The component interface behind CompareServicesActivity still needs a look, to confirm that injectCompareServicesFragment accepts this fragment type. The tracker also needs checking for trackComparePlansPage. A test should check two things: attaching to a CompareServicesActivity injects the fragment, and onResume sends the compare-plans page event once.